The operating-time list adapter, and a few other screens that open detail views, rely on unchecked casts. Each day's unit is cast to Unit to show its name and cast to Serializable to pass it to the unit screen. If the stored value is anything else, the app crashes with a ClassCastException at bind time or on tap, and the compiler cannot catch it. I want department units, lab results and news items to be handed around as their real types. A wrong type should then fail at compile time, and the casts and warning comments can go.

Today onBindViewHolder walks six day keys, "monday" through "saturday", in the map returned by getUnits() on each Department. For each key with a non-null value it casts that value to Unit to call getName() for the label. It then registers a click listener that builds an Intent for UnitActivity. The listener casts the same value to Serializable before putting it under IntentContants.INTENT_UNIT. The Javadoc even warns that each value must be both a Unit and Serializable or a ClassCastException follows. So the contract exists only in a comment and in runtime casts.

The cause is that the units map is probably typed loosely, with Object-like values, and Unit probably does not declare itself Serializable. Every caller therefore has to assert both facts by hand. The same pattern appears in the lab search results screen, which casts an adapter item to Serializable for INTENT_LAB. It also appears in the news feed fragment, which does the same for INTENT_NEWS. I'd rather fix the types at the source than keep scattering casts. Department.getUnits() should return a map whose values are Unit, and Unit should implement Serializable. Then getName() resolves directly and putExtra picks its Serializable overload without help. The lab model and news item types need the same treatment, and their adapters' getData() should return typed lists. Those files still need a look to confirm what they return today.

I considered keeping the casts and adding instanceof guards, but that only swaps a crash for a silently missing label or a dead button. It still hides the real contract. Switching to Parcelable is another option the Intent API suggests. However, the extras are already read on the receiving side as Serializable, probably via getSerializableExtra. Changing the mechanism would widen the change to every reader. Making the types honest keeps the wire format identical, and UnitActivity keeps receiving the unit under the same "unit" key. One thing to watch: a type that is both Serializable and Parcelable would make putExtra ambiguous. I need to check that Unit and the other models implement only one of them.

Edge cases stay as they are. The null checks per day remain, so a department with no units, or a day with no unit, simply leaves that view alone. There is still no Sunday key. I'm also trimming the Javadoc line about casting, since it would no longer be true. I'm removing the now-unused imports of Unit and java.io.Serializable from this adapter and the Serializable import from the other two screens. The news fragment's comment should still say the item must be Serializable, minus the part about the cast throwing. That requirement is now enforced by the compiler rather than at runtime.

Beyond these three files, anything else that fills the units map needs checking. That includes Gson deserialization into Department and any other code that reads these extras. Once the map is typed, code that put non-Unit values into it will stop compiling, which is the point. Deserialization will now build Unit instances directly instead of generic maps. If any code relied on the generic form, it would surface here.

A test should bind a department whose units map holds Units for some days and nothing for others. It should assert that the labels show the matching names and the empty days are untouched. Clicking a populated day should start UnitActivity with an Intent whose INTENT_UNIT extra equals that Unit. Equivalent checks for the lab and news click handlers would confirm the extras still arrive intact.